Three bugs in the preferences screen. Opening it during a replay loses the replay state: the result always says "not a replay" and carries no replay filename, so the caller can't resume the replay. The graphics group summary shows the wrong entry instead of the chosen card back. An oversized number such as "99999999999" in a numeric field crashes the screen when it should just be rejected like any other out-of-range value.

Right now setIntent builds the result intent with INTENT_KEY_REPLAY hardcoded to false. It then reads getBooleanExtra from the incoming intent and discards the value. I'll forward both the replay flag and INTENT_KEY_REPLAY_FILENAME from getIntent() into the result. That way the caller gets back the replay state it handed in. If the filename extra is missing, getStringExtra returns null, which is the same as not setting it. The summary code for "pre_graphics" uses a variable named list, which at that point holds some other ListPreference. I'll look up "card_back" directly and use its entry. I'd rather not reorder the earlier code so that list happens to point at the right preference.

In the numeric validation, the leading-zero guard runs before Integer.parseInt. A value past the int range still throws NumberFormatException and crashes. Catching it and returning false fits how the method already rejects bad input. Input that isn't numeric at all would also land in that catch now. I don't need to handle that separately, but I should still check how getStringById is used for min and max. The tests should cover several things. The result intent must echo true and a filename like "replay1". The graphics summary must read "Back 1" by default and "Back 3" after card_back changes. "99999999999" for zoom_width must be rejected.